Background and interactive syncs misbehave after large uploads. A receipt or client upload that the server is still processing is treated as failed on the first progress check, so the app reattempts the upload or reports an error instead of waiting. Sender accounts that the server has accepted are also never marked as uploaded, so they probably get sent again on every sync. Both should work: a still-running upload should keep being polled until it succeeds or the server reports a failure, and accepted accounts should be flagged. SyncManager must also keep compiling against the renamed logging, database and dialog classes it uses.

In checkProgress, the outer branch runs only when the server has not confirmed a finished upload and uploadDone is false. Inside it, the code checks `json.getInt("failed") != 1 && uploadDone`. Given the outer `!uploadDone`, that inner condition can never be true. Every "still in progress" answer therefore goes to the else branch. That branch either calls uploadReceipts() again or writes "check status returned upload failure" and calls reportCurrentError(). The polling path, which logs the progress and calls checkProgress(type) again, is never reached.

The fix is to drop the `&& uploadDone` term so the inner test is just whether the server says the upload failed. Flipping the outer condition or moving the uploadDone check elsewhere would disturb the success branch. That branch sets uploadDone, clears LocationVisit rows for "receipt" and continues the chain. The outer guard already covers uploadDone correctly, so I leave it alone. With the fix, a response where failed is not 1 leads to another poll. Only an explicit failed of 1 reaches the reattempt or report logic.

The second behavioural bug is in the sender-accounts upload. On success it runs `UPDATE senderaccounts SET onserver = 1 WHERE onserver = 0` against DatabaseManager.receiptsDb, then goes on to uploadClientDb(). The accounts are uploaded as part of the client step, so the senderaccounts table probably lives in the main database. The update should go to DatabaseManager.mainDb. I still need to confirm where the query that selects unsent accounts reads from, so both sides agree. As it stands, the flag is probably never set where it is read, so accounts would be re-sent each sync.

The rest is keeping SyncManager in step with renames made elsewhere. The logging class becomes AppLogger, with logInfo, writeLog and logException called the same way. The helper method importDatabase becomes restoreFromStream, on both receiptsHelper and mainHelper. DatabaseManager2.open becomes createHelpers. In dismissDialogLater, the captured dialog is typed as android.support.v4.app.DialogFragment. The old type name there is unclear, and it has to match whatever the static `dialog` field is declared as, which I need to check. MainActivity now implements SyncManager.StatusListener and reads SyncManager.syncing, so those names must exist on this class. I also need to check every other caller of the old logging class and the old helper method names.

For edge cases, the polling path now recurses through checkProgress for as long as the server reports not-done and not-failed. No retry cap is visible at that call, so I should look at whether checkProgress or its request callback bounds it. Otherwise a server that never finishes would keep a sync alive. The `json.get("success").equals("null")` check stays as it is. A missing or null "failed" value would throw from getInt, and that is worth keeping in mind rather than changing here.

Tests should cover the checkProgress branches. With uploadDone false, success not 1 and failed 0, the code should log the progress and poll again without calling uploadReceipts or reportCurrentError. With failed 1, it should take the reattempt or report path. With success 1 and progress 100, it should set uploadDone and continue by type. A second test should confirm that after a successful accounts upload, senderaccounts rows in the main database have onserver set to 1, and that a following sync does not resend them.